The view settings class no longer compiles against the current codebase. DeviceInfo2 now lives in the util package, not the device package. The double-page spread frame ratios on ScenarioInfo have been renamed too. The spread-aware minimum and maximum frame-ratio lookups need to build again and keep their current behaviour. Otherwise the document reader overlay cannot be built at all.

ViewSettings imports DeviceInfo2 from the device package. The camera fragment code now takes it from util, alongside Logger2, so that is probably where the class lives now. I'll point the import at util.DeviceInfo2. The two ratio helpers work the same way. Each one first returns the feature-settings override from DocumentReader (getMinDistance or getMaxDistance) when it is positive. When fromSame is set, each then returns the spread ratio from scenarioInfo if that ratio is above zero. In "document" mode the fallback is 1.59 for landscape and 1.42 for portrait. Otherwise each uses frameKWHLandscape or frameKWHPortrait, with those same fallbacks. The spread fields they read, frameKWHSpreadLandscape and frameKWHSpreadPortrait, are what break the build.

I'll rename the references to frameKWHDoublePageSpreadLandscape and frameKWHDoublePageSpreadPortrait. I won't add aliases on ScenarioInfo. It is a result model, and a second name for the same value would make it unclear which one gets filled in. The override checks, the ordering and the fallback constants stay exactly as they are. The comment also stays accurate: scenarioInfo can only be null when mode is "document" and fromSame is false. I still need to search the rest of the project for other uses of the old field names and the old DeviceInfo2 package. A test should pin down that a positive double-page ratio wins when fromSame is true, and that a zero ratio falls through to 1.59 or 1.42.